On the community suggestion list, pulling down to refresh works once and then stops working. After the first pull, a second pull does not bring in suggestions added since, so residents see stale entries. Every pull-down should reload the list and then end properly, so that the list can be refreshed again and again.

In SuggestListPresenter, the doFinally after loading suggestions branches on isRefresh, but both branches call mRootView.refreshSuggestList(). A pull-down refresh therefore ends exactly like a load-more. Because the refresh path never gets its own ending, the view probably leaves the SmartRefreshLayout in its refreshing state, and a second pull is then ignored. I want the refresh branch to call mRootView.hideLoading() instead. I still need to check that the view's hideLoading really finishes the refresh header. The load-more branch keeps calling refreshSuggestList. I am not folding both endings into refreshSuggestList, because the presenter already separates the two cases and only the refresh arm is wrong. Since the call sits in doFinally, it also runs when the request fails, so a failed pull should not leave the header stuck either.

The test should open the list through rl_suggest with the suggest function enabled, and wait for an existing suggestion to appear. It then triggers autoRefresh on R.id.refresh and lets things settle. Next it adds a new suggestion and triggers autoRefresh a second time. The test passes only if the new suggestion's text appears, which proves that the second pull actually reloads the list.